The login screen builds its request URLs by hand. It uses full literal server addresses for sending the verification code and for logging in by mobile number. Many other screens do the same. Because the host is written out in each call, moving to another server means hunting down every string, and it is easy to miss one. The login requests should use the app's shared URL definitions, so the server address is set in one place.

LoginActivity has two requests through mHttpClient.get. The first sends the verification code using "Mobile". The second logs in by mobile, sending "Mobile" and "InviteCode". Both pass a hard-coded absolute URL with a fixed IP. The project already has a base-URL holder, RUrl in com.teldefen.base, which builds endpoints from a shared URL prefix. The login screen just bypasses it. RUrl has a constant for the GetSendEnginee path, but its name is misspelled as REPAIRLOCKENGINEER_GETSINDENGINEE and its comment calls it GPS reporting. I plan to rename it to REPAIRLOCKENGINEER_GETSENDENGINEE and fix the comment to say it sends the verification code. Any other code that still uses the old name has to be checked, because the rename will break compilation there. The login call needs REPAIRLOCKENGINEER_GETLOGINBYMOBILE. I still need to confirm that RUrl defines it with the same path, without a trailing slash.

I'm changing these call sites to point at shared constants rather than adding a per-activity base string, so there is only one source of truth. The same cleanup covers the settings, order detail, schedule, home and token screens. Image URLs there use RUrl.PIC_URL. A test should check that each resolved URL equals the old literal, trailing slash included, so the server sees the same paths.